After a RESUME playback event, the live wallpaper stays frozen. When the wallpaper is visible and the app posts a resume state change, the frame loop should start again and rendering should continue. Today the resume path does nothing in the visible case, so users who pause and then resume playback see a still image until the visibility toggles. There also needs to be a test that covers this path.

In the engine, setRenderingActive(boolean isRunning) guards its resume work with !isRunning && visible. The branch that calls resetState(), glView.onResume() and renderScheduler.start(glView) therefore runs only when rendering is being turned off. When a RESUME event reaches it with isRunning true, nothing happens, which is why the wallpaper stays frozen. The fix is to flip the condition to isRunning && visible. I also add a glView != null check, because a state event can probably arrive before the GL view exists or after it is torn down. Without that check, calling onResume on a null view would crash. I am keeping the existing visible check so that a resume while hidden does not start a loop that onVisibilityChanged would just have to stop. How the pause side handles isRunning false still needs a look, but that is separate from this bug.

For the test, I create the engine and let the main looper idle for 200 ms so startup scheduling settles. Then I post a StateChange with PlaybackState.RESUME on the default EventBus. The test asserts that the looper's next scheduled task time is no longer Duration.ZERO, which means the render scheduler has queued a frame. That pins down the exact regression: a resume event has to schedule work.